The app-wide object that every screen uses for the offline store is called `preferences`. It keeps states, cities, product and event categories, the logged-in user and cached products. The name suggests simple key/value settings, which misleads anyone reading the add-product, add-event or edit-booth screens and the tests. The shared handle should carry a name that says it is the local database, and every place that uses it should switch to that name. Behaviour should not change: the same lookups, user checks and product inserts must work exactly as they do now.

In the add-product screen, every touch of local data goes through `BazartcheApp.preferences`:
- `loadStates`, `loadCities` and `loadCategories` fill the spinners from `listStates`, `listCitiesByState` and `listRootProductCategories`.
- `requestBooth` and `submitProduct` gate on `hasUser`, and `submitProduct` reads `getCurrentUser().getId()` for the `user_id` parameter.
- The success path stores the returned product with `insertProduct`.

The add-event screen's own comments describe these calls as reading "from lite database". So the object is a local database, and only its name says otherwise.

The need is readability, not a bug. A reader who sees `preferences.insertProduct(product)` reasonably expects a settings store and goes looking in the wrong place. Renaming the static field on `BazartcheApp` to say "database" fixes that at the one point every caller shares. I considered adding a second field pointing at the same instance and migrating gradually. That would leave two names for one store, and new code could drift between them. A single clean rename keeps one vocabulary, and the compiler tells me if any reference is missed.

Each call site keeps the same method on the same object with the same arguments. That covers `getCurrentUser().getId()` feeding `user_id`, `hasUser()` choosing between the login toast and the request, and `insertProduct` after a successful add. The spinner-selection logic around `boothLoaded` stays as it is. There are no edge cases in behaviour, provided the rename reaches every use: a missed reference simply will not compile, rather than silently misbehaving.

Beyond this screen, the same swap is needed across the code base:
- the field declaration and its initialisation in `BazartcheApp`, which probably sits in the application's `onCreate`;
- the edit-booth screen, including where it updates the user and refreshes `BazartcheApp.currentUser`;
- the add-event screen;
- the tests, such as `BoothMineJobTest`, which read states, cities, products and the current user's password directly from the store.

Other activities, adapters or listeners probably reference it too, so I need a project-wide search rather than trusting the screens I already know about.

For testing, the existing flows are the right guard. They should pass unchanged on the new name:
- picking a state and city in booth edit;
- the stored password after a password change;
- the list of offline products;
- adding a product and an event under a logged-in user.

A clean build with no remaining `preferences` references on `BazartcheApp` confirms the rename is complete. The tests confirm the local data still flows through the same calls.